The puzzle-name lookup in Challenge matches sudoku difficulties against bare literals 1, 2 and 4, while the other games use named constants. It should use named difficulty identifiers, so the mapping is readable and cannot drift from the flag values used elsewhere.

Right now getPuzzleName switches on rank_game_type and matches the sudoku difficulties with the raw values 1, 2 and 4. Those are the difficulty bits, and they map to game_sudoku1, game_sudoku3 and game_sudoku5. GAME_UNEQUAL and the other cases already use constants. The magic numbers hide what the values mean: the flags are 1, 2 and 4, but the string names say 1, 3 and 5. Nothing ties them to wherever else the bits are set. I'll switch the labels to GAME_SUDOKU_DIFF_1, GAME_SUDOKU_DIFF_3 and GAME_SUDOKU_DIFF_5. I'm naming them after the difficulty the player sees, not the bit position.

The constants have to be compile-time values equal to 1, 2 and 4, or the case labels either won't compile or will change behaviour. They also must not clash with GAME_UNEQUAL or the other game constants, or the switch has duplicate labels. Other places that build or test these bits with literals probably need the same rename, which is worth a search. Combined flags still fall through to the empty string. The comment needs a small edit so it no longer quotes the literal numbers. A test should check that 1, 2 and 4 still return the three sudoku names, and that a combined value like 3 still returns an empty string.